Text passed through the XML character filter in ROLAPMetaObject loses characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. XML 1.0 allows these characters, so they should be kept. Truly invalid characters should still be dropped silently.

Today removeInvalidXMLCharacters walks the string one UTF-16 `char` at a time. A supplementary character is stored as a high and a low surrogate. Each half falls in the gap between 55295 and 57344, so both halves get dropped. The branch meant for 65536 through 1114111 can never match, because a `char` never goes above 65535. The fix is to iterate by code point instead. I use codePointAt and advance by Character.charCount, so that a valid surrogate pair arrives as one int that the existing supplementary range accepts. Then I append it with appendCodePoint rather than append, because append(int) would write the decimal number instead of the character.

A lone surrogate still comes back from codePointAt as its own value in the surrogate range. It is dropped, which matches the XML rules. The ranges themselves stay the same. Tests should check that an emoji survives intact and that unpaired high or low surrogates disappear. They should also check that tab, LF and CR are kept, that control characters and U+FFFE/U+FFFF are removed, and that plain ASCII is unchanged.